The network calls in TallelixDataSource catch every Exception and return Result.Error. Coroutine cancellation is therefore swallowed and reported as an ordinary failure. Cancelling a caller's scope should stop the call and propagate cancellation normally, not produce an error result.

Both request paths in TallelixDataSource end with a catch for EOFException and then a broad catch of Exception that wraps the exception in Result.Error. CancellationException is an Exception subclass, so when the surrounding coroutine is cancelled mid-request, the broad handler catches it. It gets turned into Result.Error instead of being rethrown. That breaks structured concurrency: callers may treat a cancelled screen or job as a real failure, and the coroutine probably keeps running past the point where it should stop.

The smallest fix is a catch for CancellationException that simply rethrows. It goes between the EOFException clause and the generic Exception clause, in both functions, with the kotlin.coroutines.cancellation import. Placement matters, because it must come before the Exception clause to take effect. The EOFException handling stays as it is. Checking the exception's type inside the generic catch would work too, but a separate clause is clearer and follows the usual idiom. A test should cancel a call in flight and assert that cancellation propagates rather than a Result.Error being returned. Other failures should still map to Result.Error.